In the waypoints list, a waypoint that was checked and then deleted stays in the set of checked waypoints. A later action that returns the checked waypoints to the caller still hands back the id of a waypoint that no longer exists. Deleted waypoints should drop out of the checked selection.

Right now deleteSelected walks the list and collects the checked WaypointItems into selectedPois and selectedItems. It then shows a toast and runs deleteWaypoints on the executor, and the list reloads through the handler. Deleting the single selected item calls removeAsync and reloadList. Neither path touches checkedItems, which is keyed by waypoint.dbId. Once the reload finishes, the row is gone but its id is still in checkedItems, so whatever builds the "ruta" long array from checkedItems will include a stale id.

I'll clear those ids from checkedItems on the UI thread, right after gathering the selection and before the deletion is handed to the executor. I could prune against the reloaded list instead, but that adds a race with the handler, so this is simpler. The single-item delete needs the same removal, and the javadoc should say that checked waypoints are also unchecked.

The test seeds three rows and checks the first. It then runs action 3, confirms the dialog, waits for two rows, runs action 4, and asserts that the "ruta" extra is null.